The user test and the bike test both open the photo album from the home screen's photo and tap the photo in the album grid. Each repeats the same few setup, wait and click steps by hand. I want that step written once and shared by both tests, so that a change to the album only needs one fix.

Today, in UserTest, the "my" page flow builds an AlbumActivity from the intent the home activity started. It finds the whole_grid GridView, waits until the grid has two children, and clicks the item at position 1. BikeTest repeats those four lines word for word before it feeds the album's result back to home. The two tests also differ in what happens afterwards. UserTest checks that the album is finishing and that it carries USER_PHOTO. BikeTest passes the result intent back and checks the crop data. So the shared part ends once the album has been returned after the click.

I'll add a static helper, pickInAlbum(Intent), to UserTest. It takes the album intent and returns the AlbumActivity, so each caller still runs its own assertions. UserTest already holds static helpers such as pickPhoto, and BikeTest can reach it as UserTest.pickInAlbum, so I won't create a new utility class for one method. The helper should keep the wait on a child count of two before clicking index 1, because the click depends on the grid having filled. Both tests should pass unchanged afterwards, and their existing assertions already cover the behaviour.